The meridian home screen no longer builds because its view binding has changed. The header text views are now generated as text1, text2, text3 and text4, so references to firstText, secondText, thirdText and fourthText fail to resolve. The screen must compile again and behave as before: the same header views take taps, the filter popup anchors to the third one, and the chosen filter name shows in the first one.

MeridianHomeActivity registers itself as click listener on the second, third and fourth header texts and on the image. initFilterPopup anchors the XPopup at the third text. applyFilter writes the name plus unit into the first text, toggles container visibility and calls searchMeridians. Apart from the image and the container, all of this goes through binding fields named firstText, secondText, thirdText and fourthText. The layout's view ids have probably been renamed, as in the other screens that move to ids like tvFirst, rvList and headView. So the generated fields are now text1 through text4 and the old names no longer exist. The fix is a one-to-one rename of those references. Behaviour stays the same, and there is no reason to keep aliases or touch the layout again.

Still to check: onClick in this class probably branches on R.id values for these views, and those comparisons need the new ids too. I also need to confirm which ids the layout now generates. A useful test opens the screen and taps the third text to check the popup appears anchored there. Then apply a filter and check the first text shows the name and unit.